The user-access details state holds its validation errors for the role's time window as `TemporalConstraintsErrors`. That type is specific to temporal constraints, while the same start/end date-time validation problems can come up for any date-time range. The state should hold these errors as a general date-time range error type, so every date-time range form in the app reports errors the same way. The access-details screen must keep showing the same errors as before, including the case where there are none.

Today `UserAccessDetailsState` stores a nullable `temporalConstraintsErrors` of type `TemporalConstraintsErrors`. The full constructor takes it as a parameter, and `hashCode` mixes it in, counting null as 0. The defaults constructor always passes null for it. So the state either has no errors or carries a value of this temporal-specific type next to the `TemporalConstraints` value and the `PTimezone`.

What is needed is a type change: the field, the constructor parameter and the local variable in `hashCode` become `DateTimeRangeErrors`. I am keeping the field name `temporalConstraintsErrors`. Renaming it would ripple into every caller and accessor for no gain, because it still describes what the errors belong to. I am not adding a converter or a wrapper around the old type, since that would keep two parallel error types alive. The null handling stays as it is: the defaults path still passes null, and `hashCode` still treats null as 0. `equals` and `toString` probably compare or print the field generically, but I should check they don't refer to the old type by name.

Other code has to change too. Probably the validators that produce these errors, the copy/update helpers that build this state, and the UI that reads the errors to show messages all need a look, so they use `DateTimeRangeErrors` and whatever accessors it offers. If nothing else uses `TemporalConstraintsErrors` afterwards, it can go. A test should check two things. First, a state built with a `DateTimeRangeErrors` value keeps it and is equal, with the same hash, to another state built with the same inputs. Second, the defaults constructor still gives null errors.